The decline-order coroutine in the order details presenter is written against names the project no longer uses. These are the old decline use-case parameter names, the old merchant error parser calls, and the old error-message helper. It should be brought in line with the other presenters so it builds, while the decline flow keeps behaving as it does now.

Today DeclineOrderCoroutine builds DeclineOrderUseCase.Param with orderId and reason. On a TornerelHttpRequestException it calls merchantErrorParser.parse(e) and checks isLoginRequired() before showing login-required. Any other TornerelException shows e.errorMessageOf(). The sibling presenters now use different names. The load-order-details coroutine, the slide-completed handler, the product paging coroutine and the availability presenter all go through merchantErrorParser.toErrorResult(e).matchesErrorCode(), and they take the errorMessage extension from app.error. This coroutine has to follow the same names.

I'll import app.error.errorMessage and switch to toErrorResult plus matchesErrorCode. The Param fields become id and merchantRemarks, with orderId still feeding id and the user's reason feeding merchantRemarks. I probably should check DeclineOrderUseCase.Param itself to confirm those field names. I'm keeping the control flow identical rather than merging the HTTP and non-HTTP branches. HTTP errors that don't match the error code should still show nothing beyond hiding the keyboard. Non-HTTP errors still get a message.

A test should pin down three things. The use case receives the order id and reason in the renamed fields. A matching HTTP error leads to showLoginRequired. Any other TornerelException shows its errorMessage() text.